The filter repository and filter view model rely on a generic compatibility bridge to interpret backend filter types. That ties the filter feature to a catch-all utility. We want a dedicated filter-owned mapping so each group's single- or multi-select mode is read predictably.

Right now FilterRepository and FilterViewModel both take a `mapper` typed as CompatBridge from the util compat package. I'm not sure exactly what the bridge does for filters, so I still need to check which of its calls they use. Either way, the filter feature depends on a generic utility for something that is really its own concern. I'll give the filter package its own FilterTypeMapper with a parseSelectionMode function. It lowercases the backend string with a fixed Locale.UK, so the result doesn't depend on the device locale. "single" maps to FilterType.SINGLE, and everything else, including the empty string, maps to MULTI.

Next, I'll swap the constructor types in both classes and drop the CompatBridge import. Since the field keeps the name `mapper`, the call sites stay readable. The code that builds these classes, probably a DI module, has to supply the new mapper. Any place that called bridge methods has to switch to parseSelectionMode. Tests should cover these inputs:
- "single" and "SINGLE" give SINGLE.
- "" gives MULTI.
- An unknown value gives MULTI.